The single-window playback auto-hide control view does not line up with the APIs the project builds against. It calls utility helpers through single-letter classes and methods whose meaning is unclear, and it uses confirmation-dialog and window-helper method names that the current dialog builder and window group helper no longer expose. The view should use the project's real utility, dialog and window-helper APIs so it compiles and reads clearly. Behaviour must not change: title bar sizes in portrait and landscape, toast messages, the stop-recording confirmation, and audio playing in only one window at a time.

The view does four things that depend on outside helpers. It sizes the title layout and the pause button padding by converting dp values: 24 and 10 in portrait, 40 and 12 in landscape. It shows short toasts when decoding is not supported and when the window lacks the "audioRecv" control. It builds a ConfirmDialog before stopping a recording. It walks the window helper's item views so that only one window has audio on. The conversions go through `i.a(...)` and the toasts through `l.c(...)`. What those names stand for is unclear, but how they are used tells me they are a dp-to-px conversion and a short toast.

The companion Java files are being moved to blankj's `SizeUtils.dp2px`, `ToastUtils.showShort` and `ScreenUtils`. The window group adapter now exposes `getWindowItemViews` in place of the older accessor. This Kotlin view needs the same treatment, or it will stop compiling once those names go away. It also already imports `ScreenUtils` by its real name for `isPortrait` and `isLandscape`, so mixing readable and unclear names in one file makes little sense. I'll swap the two imports for `SizeUtils` and `ToastUtils` and replace each call directly. `dp2px` takes a float and returns an int, which fits `lp.height` and `setPadding` just as the old call did. `showShort` taking a string resource id matches how `l.c` was called.

On the dialog, the builder's text setter is now `setMessage`, and the listener setter on the built dialog is `setButtonClickListeners`. I'll keep everything around them the same: non-cancelable, no dismiss on outside touch, cancel and continue labels in that order. The first listener still dismisses and reports `e.onSuccess(false)`. The order of the listener arguments must stay matched to the button text order, because swapping them would make "cancel" stop the recording. I still need to check that the new method takes its listeners in the same order.

For audio exclusivity, `mWindowHelper.getItemViews()` becomes `getWindowItemViews()`. The cast to `PlaybackWindowView` stays, so the adapter still has to hold only that type, as the existing comment warns. I considered adding a local wrapper that keeps the old helper names alive. I rejected it because it would hide the mismatch rather than fix it, and the other callers are already moving to the new names.

Beyond this file, `PlaybackWindowView` and `MultiPlaybackFragment` get the matching renames. Other users of ConfirmDialog or the window helper probably need a look too. A test should pin down four things. Portrait gives a 24dp title and 10dp padding, and landscape gives 40dp and 12dp. Each blocked path, decode unsupported or no audio permission, shows its toast and returns early. Cancelling the stop-record dialog yields false. Toggling audio turns off any other window that has audio on.